In the package info list, a row for an item without mixed-package countries loses its countries section for good. Likewise, a "noDescription" item loses its flag row for good. If that view is later reused for an item that has countries or a real description, those sections stay hidden. They should show correctly for every item.

The binding method in PackageInfoListItem sets the texts and then hides mixedPackageslayout when mixPackageCountries is null or empty. It hides layoutMixedPackageFlag when mixPackageDescription is exactly "noDescription". Neither branch ever sets the view back to VISIBLE. Once a view has been bound to such an item, it keeps the GONE state. This shows up when the same view is configured again, as happens when list rows are reused. The existing comments even admit this.

The fix is to give each condition an else branch that sets VISIBLE, so every bind sets both states outright. I'm keeping the existing conditions as they are, including the rule that "noDescription" hides only the flag row while the countries text stays visible. I'll update the comments to match. A test should bind one view to an item with empty countries and "noDescription", then rebind it to an item with countries and a normal description. Both sections should then be visible. It should also check that binding in the reverse order still hides them.